The preferences helper and the app utilities helper now expose their values (user, configuration, encrypted MSISDN, app menus, app mode, advertising id, OS, IMEI and similar) as plain functions, not properties. The buy screen and several other fragments still read them with property syntax, so the project no longer builds. Every caller needs to read these values through the helpers' current API so the app compiles again. Login state, configuration flags, request bodies and the analytics events must behave exactly as before.

In this fragment, onCreate sets loginData from preferences.user. The view setup sets confData from preferences.configuration. The search-bar path copies preferences.appMenus into a bundle. The device data collection reads appUtils.os and appUtils.imei next to appUtils.productManufacture() and appUtils.productModel(). The custom data card check reads preferences.configuration.customDataAtBuy, and the product request passes preferences.appMode. isAuthorize returns preferences.user.status. The Tri Care click reads preferences.configuration.triCareUrl. The many AppsFlyerService calls pass preferences.encryptedMSISDN, and one call passes preferences.adidIdfa.

All of that property syntax depends on the helpers offering getters that Kotlin can treat as properties. That works for Java-style getters. It does not work for ordinary Kotlin functions named getUser, getConfiguration and so on. The helpers probably now declare these as Kotlin functions, so every property-style read fails to compile. The fix at each call site is to call the function explicitly: getUser(), getConfiguration(), getEncryptedMSISDN(), getAppMenus(), getAppMode(), getAdidIdfa(), and on appUtils getOS() and getImei(). getOS() has an upper-case "OS", so I can't just prefix "get" to the old name.

Another option is to add val properties to the helper classes that forward to these functions. The call sites could then stay untouched. I don't want that. It would give the helpers two ways to read each value, and the duplication would linger. The fragments already call appUtils.productManufacture() and productModel() as functions, so explicit calls match the existing style. The edit is mechanical, one expression per site.

Behaviour should not change. A property read on a Java getter was already a method call on every access, so calling the function directly keeps the same evaluation. preferences.getConfiguration() is still read once for confData and again inside the custom-data condition and the Tri Care branch, just as before. I keep the existing nullability handling: getUser().status is dereferenced directly, as user.status was. In other callers, getAdidIdfa() and getAppsflyerId() keep their ?: "" fallbacks. I keep the ordering comment around confData as well. It must still be assigned before setupContentView and setSearchBar.

The same rename has to go through every other caller. TransactionHistoryContainerFragment reads user, encryptedMSISDN, appMode, os and imei. BonsTriFragment reads configuration, user, encryptedMSISDN, imei and os. SurveyDialog reads adidIdfa, appsflyerId, currentVersion and imei, and currentVersion becomes getCurrentVersion(). There are probably more fragments and activities. Once this fragment and those are done, a full compile will find any leftover property-style reads.

Compiling is the main check. Beyond that, a test should confirm that isAuthorize still returns the stored user's status. It should confirm that the custom data card shows only for a logged-in prepaid user when customDataAtBuy is "1". The analytics events should still receive the same encrypted MSISDN and advertising id the preferences hold. The Tri Care click should still open the configured URL with "?src=app" appended.